When loading accounts fails because the server cannot be reached, the My Accounts screen just shows an empty list and says nothing. Users should be told the server connection failed. The HTTP client should also release its connections after every request, whether or not it succeeds.

Right now FetchDataTask.doInBackground leaves result null when the request throws. It catches the exceptions and prints the stack trace. onPostExecute then hands that null straight to parseJSON, which fails inside its own catch, so the list stays empty with no feedback. I'll have onPostExecute check for null first, show a "Server connection failed" toast and return before parseJSON runs. I'll update the comment in doInBackground to match. Checking in onPostExecute makes sense because it already runs on the UI thread, and a toast needs that.

The DefaultHttpClient is also never shut down, so I'll add a finally block that calls getConnectionManager().shutdown(). That covers success and every caught exception. The same finally block goes into the other tasks that build their own client, so they stay consistent. A test should make the request fail and check that the toast text is "Server connection failed" and that parseJSON is not reached.